The coroutine lambda classes implement `Function2` as a raw type, and this one in `MyVideosFragment`'s channel binding does too. That leaves unchecked or raw-type warnings and weak type checking around `invoke`. They should declare their generic parameters explicitly so the code compiles cleanly with the others.

`BindChannelCollector` extends `SuspendLambda` and implements `kotlin.jvm.functions.Function2` with no type arguments. Its `invoke` takes plain `Object` values, so the raw declaration gives no extra safety. It only makes javac emit raw-type warnings and weakens checking of the override. The same pattern shows up in many sibling coroutine classes, such as the `HomeFragment` collector, the billing and auth actions, and the video manager jobs. I'm fixing them together so the code base compiles consistently.

I'm choosing `Function2<Object, Object, Object>` over more specific types like `CoroutineScope` or `Continuation`. That way the existing `invoke(Object, Object)` keeps satisfying the interface without any signature changes. In the `HomeFragment` variant, the cast of `create(...)` goes through `Object` first so it still compiles against the generic signature. This class probably needs a look at its own `invoke` for the same issue. A build check should confirm that the class compiles without raw-type warnings and that its behavior is unchanged.